Cloning a UserCartValue gives a copy that shares its primary key with the original. Changing login or objectId on either object silently changes the other's key. A clone should have an independent key that starts with the same values, so the two copies can be edited separately.

Right now clone() relies only on super.clone(), so the copy points at the same UserCartPk instance, and the comment there says so. The login and objectId setters write through to primaryKey, so a setter on one copy changes the key seen by both. That is a problem wherever a cloned value is edited and then compared with, or stored beside, the original. The fix is to give the clone its own key after super.clone(). I build it the same way the constructor does, with new UserCartPk(getLogin(), getObjectId()), rather than cloning the key object, because I am not sure UserCartPk supports clone. The rest of the copy stays shallow.

I also want the constructor to create a fresh UserCartPk before it calls the write-through setters. Then the setters always have a key of their own to write into, however the field starts out. The final line still replaces it with a key built from the getters. A test should clone a value and check that the clone's key has the same login and objectId. Then it should call setLogin and setObjectId on the clone and check that the original's key is unchanged, and the same the other way around.